The `MediaEntry` timestamp field `lastAccess` holds a `System.nanoTime` reading, but its name does not give the unit. Code that compares it against retention thresholds or sorts entries for eviction could easily be misread or mixed with millisecond values. Rename the field so its unit is explicit at every use site, with no change in behaviour.

Today `MediaEntry.lastAccess` is a volatile long set from `System.nanoTime()` when the entry is created. The relay updates it when a known URL is registered again. The request handler in `CallbackRunner` updates it on every request, including OPTIONS and HEAD. The relay reads it in two places: the stale sweep, which drops non-primary entries older than `now - URL_RETAIN_NANOS`, and the LRU comparator. The values are only meaningful against other `nanoTime` readings, and the bare name hides that. I am renaming the field to `lastAccessNanos`. That matches the `_NANOS` suffix already on `URL_RETAIN_NANOS` and is simpler than wrapping the value in a type.

Every reader and writer has to move together: the relay's registration path, its stale sweep and its comparator, the handler in `CallbackRunner`, and the Javadoc on `MediaEntry`. The rename is purely mechanical. Comparisons, volatility and the primary exemption stay the same. I still need to search the project for any other references to the old field name. A test should confirm that eviction order and stale removal are unchanged.